When the Bluetooth link is opened while the adapter is still scanning for devices, the connect attempt can be slow or fail. Connect should stop any running discovery before it connects, so the link comes up reliably. A test should show that discovery is off once a connect has been tried.

The existing test sets up a device whose single RFCOMM socket is already closed. It then checks that BluetoothHandler.Connect returns ERR_BT_CONNECT_FAIL and leaves inpStream null. Nothing in it deals with discovery. Android's guidance is to cancel discovery before connecting an RFCOMM socket, because an active scan slows the connect and can make it fail. Connect probably never calls cancelDiscovery on the adapter it is given, so a scan that is running when the link opens keeps running. I want Connect to cancel discovery before it tries the socket. That way callers don't each have to remember to do it. It should happen before the socket is used, so it holds on the failure path too.

For the test I start discovery on the adapter before calling Connect. I keep the closed-socket setup and the failure return checks. Then I assert that isDiscovering is false afterwards. The failure path is enough to show the order. If cancelling happened only after a successful connect, the assertion would catch that. The assertFalse import has to be added.